The accessor on MainActivity that returns the ticket session is called getTicketCounter, but what it returns is a TicketSession. That object holds the prefix, ticket number, trip number and trip ticket count, and it issues tickets, so it is more than a counter. The accessor should be named after what it returns, and every caller, including the print-error dialog listener, should use the new name. Callers should behave exactly as before.

In the print-error dialog listener, onClick logs the next ticket number and shows the pass message by calling MainActivity.getTicketCounter(activity) to get the prefix and number plus one. The same block also calls TicketSession.getInstance().getTicketPrefix() directly, which shows the object is a TicketSession. The print-result task and job use the same getTicketCounter call for issueTicket, the next-number display and the stats condition. The name does not match the type, which makes these call sites misleading. I am renaming the accessor to getTicketSession and updating every caller. I am not replacing the calls with TicketSession.getInstance(), because keeping the activity-based accessor matches how getPrinter and getUsbPrinter are already used here.

This is a pure rename, so formatting stays the same: "%s%06d" with number + 1, and the mixed TicketSession.getInstance() prefix is left as it is. I still need to check MainActivity itself and search the rest of the project for any remaining getTicketCounter callers so nothing fails to compile. A test only needs to confirm that the build succeeds and that the next-ticket text is unchanged.